A WeChat or Alipay payment confirmation can still trigger a "支付成功" toast and an order refresh from an order tab that was already closed. Once the user leaves the orders screen, a later payment anywhere in the app should reach no stale order tab.

Today each order tab fragment registers its pay receiver with BroadcastManager under the action "WE_CHAT_PAY_SUCCESS", and PublishActivity also clears that action in onDestroy. BroadcastManager keeps one receiver per action, so when a second tab registers, it replaces the first tab's receiver. The displaced receiver probably stays registered after its tab is gone, and destroying by action name cannot reach it. The fragments are moving to a separate receiver for each tab, registered and unregistered on the application context against their own instances. After that, the activity-level destroy("WE_CHAT_PAY_SUCCESS") no longer matches anything the fragments own, so I am dropping that onDestroy override and the import.

One thing to check is that nothing else in the app registers "WE_CHAT_PAY_SUCCESS" through BroadcastManager and depended on this activity clearing it. The test should open PublishActivity with an unpaid order and tap the pay tab so at least two tabs build their views. It then destroys the activity, sends the broadcast through BroadcastManager as PayActivity does, and asserts that the current toast is not "支付成功".